Not-null checks in this code call a class named kf1 in a Google ads package. That class also saves pictures, so the dependency is confusing and tangles unrelated code. The string helper should use the standard Kotlin runtime null checks, with the same messages kept.

Today substringAfterLast guards its one argument, str, twice with kf1.j, under the names "<this>" and "missingDelimiterValue". It guards the substring result with kf1.i. It finds the last '.' with lastIndexOf(46, length - 1), returns everything after it (empty for a trailing dot), or returns the whole string when there is no dot. kf1 mixes these check helpers with the PNG save. As that class turns into a picture saver and drops the checks, every caller has to move. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and checkNotNullExpressionValue do the same job. Their messages follow the same "Parameter specified as non-null is null" and "must not be null" pattern, so I switch to them. I don't keep a local copy of the checks.

The logic stays as it is. The dispatcher provider and other callers of kf1.i and kf1.j need the same swap. Tests should cover a null argument throwing NullPointerException, a string without a dot, a trailing dot, and several dots.